Tests that sign in through the shared test session get a Realtime Database backend, but nothing answers the app's Firestore requests. Features that read from Firestore, such as the SOP tab's category chips, therefore cannot be exercised. Signed-in tests need a Firestore backend as well.

Today `Session.signIn()` resolves the phone token through `AuthLightSessionResolver` and returns the `FirebaseDatabase` for the SDK's app instance. It does nothing for Firestore, so calls such as the SOP fragment's lookup of `clientOrganizations/{org}/nuggetCategories` go unanswered. The new SOP category test, and probably the filter and franchise-location tests too, depend on those answers. The simplest fix is to attach the test `Backend` to the Firestore instance of `KnowNuggetsSDK.getInstance().firebaseApp` right after sign-in. Doing it there means every signed-in test gets it without setting it up itself.

It has to be the same `firebaseApp` the SDK uses, or the app's requests would go to a different instance. I also need to check that `Backend.attach` can take a Firestore instance and that calling it in every test doesn't leave stale state behind. A test should set category documents, pick a chip, and confirm only that category's SOPs remain.